The success listener that handles the finished upload and requests the download URL is hard to read and maintain. It refers to core types and helpers by short, unclear names: the task, the success-listener interface, the reactive emitter, the null-check helpers and the main-thread executor. The same types should appear under their well-known library names, consistently with the related chat and dispatcher classes, so reviewers can see which APIs are involved. Behaviour must stay exactly the same.

Right now `SuccessListener` implements `f7.e_2`. Its default branch does several things with short names: it casts the target to `ig.d`, checks it with `u.b_2.o`, stores `completionSource.a` in a `w_2`, checks that with `u.b_2.m`, and attaches an `EmitterListener` through `task.g(f7.i_2.a, listener)`. None of these names say what they are. The related classes are being moved to the same readable names, and `ResultDispatcher` implements the same interface, so leaving this file alone would make it inconsistent with them.

I map each name one-for-one. The interface becomes `com.google.android.gms.tasks.OnSuccessListener`. The emitter becomes `io.reactivex.ObservableEmitter`. `w_2` becomes `Task`, and the import changes to match. The executor becomes `TaskExecutors.MAIN_THREAD`. The two helpers become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and their message strings stay as they are. I am not rewriting the logic or switching to a higher-level call such as a listener-adding method with a clearer name. The call stays `task.g(...)` so that execution is unchanged.

Some names stay unclear: the `lb.*` storage types, `f7.h_2`, the `downloadTask`, and `EmitterListener`. Renaming those goes beyond this step. The snapshot line declares `lb.p_2.b_2` but casts to `lb.t_2.b_2`, and that needs a separate look. Every mapping has to point at the same underlying type, or the casts will fail at runtime. A test should pin down two paths. For kind 0, the Boolean result still reaches `RemoteConfigManager`. For any other kind, the download-URL task gets an `EmitterListener` on the main-thread executor, and a null emitter still fails the `"$e"` check.